The task detail screen's import list brings in the same dp-to-pixel helper from the common utilities twice: once under its own name and once under the alias `dp2px`. The three bold, enlarged spans for gas type, liters and total amount all use the alias, while other code uses the plain name. That makes readers wonder whether two different conversions exist. The file should refer to the helper by a single name everywhere, with no aliased import, and the rendered text, span ranges and sizes on the screen must stay exactly as they are.

Right now the activity imports `app.util.CommonUtils.dpToPx` twice, once directly and once as `dp2px`. The spans that render the gas label, the liters figure and the yuan amount all call `dp2px(18f).toInt()` to size their `BoldSizeSpan`. Because the alias points at the same function, both names convert exactly the same way. The only cost is readability. Someone scanning the file may think `dp2px` is a separate helper with different rounding or units, and grepping for `dpToPx` misses those three call sites.

The cleanest fix is to drop the aliased import and point the three calls at `dpToPx`, which is already imported. Renaming the direct import to the alias instead would spread a nonstandard name and still leave it differing from how the helper is probably called in other files, so I'd rather converge on the function's real name. The argument stays `18f` and `.toInt()` stays, so the pixel size given to `BoldSizeSpan` is unchanged. The span ranges stay the same too: starting at 1 for the gas type, 0 to `length - 1` for liters, and 1 to `length` for the amount. So do the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `totalAmount` null and positive guard.

Before finishing I still need to search the rest of this file for any other `dp2px` use. Deleting the alias would break compilation there, so any such call has to switch to `dpToPx` as well. No behavior changes, so no new test logic is needed. At most, a rendering check on the task detail screen should confirm that the three spans still cover the same character ranges at the same 18dp-derived size, and that an empty or non-positive amount still takes the else branch.